The shared recycler adapter base class exposes its hooks under single-letter names (a, b, d). Every subclass has to override these, which makes the adapters hard to read and easy to wire up wrongly. The hooks should have descriptive names that say what each one does.

ChooseGetCarAdapter overrides three hooks from EasyRecyclerViewAdapter. `a` binds a holder at a position. `b` returns the view type, which here is 0 for the title row at position 0 and 1 for every other row. `d` returns the layout array that those type values index into. The base class is getting readable names for these hooks: onBindRecycleViewHolder, getRecycleViewItemType and getItemLayouts. Kotlin's `override` only compiles when the name matches, so every subclass has to be renamed together with it. That covers this adapter and the comment, city, subway, conversation and other adapters. The data accessor `c()` also looks opaque and probably deserves a name. I leave it alone for now so the scope stays small.

The behaviour here should not change. The type mapping, the two layouts and the dispatch to bindTitleHolder and bindUserHolder all stay as they are. The comment in the type method refers to `d()`, so it needs updating to name getItemLayouts. A quick check would bind position 0 and a later position and confirm the title row and user row still render.